The signed POST request class no longer builds: its base body-param type and the way it reaches the signing utility's singleton don't match what the project now provides. It needs to build again and keep sending the same form-style POST, including the Sign field.

Right now SignedPostRequest extends RxHttpBodyParam from the `param` package and gets the signer through AIWUJNIUtils.getInstance(). Singleton accessors across the project are being changed, not all in the same direction. OkHttpManager moves from an `instance` property to a getInstance() function, and the Glide module's call site follows that. AIWUJNIUtils probably exposes `instance` as a property instead. So the signer call here has to become AIWUJNIUtils.instance.wlbHt, and I should check every other caller of both singletons.

For the base class, I'd rather use RxHttp's own FormParam than keep a custom body param. This class only adds key/value pairs through add() and posts them, which FormParam already supports. It still gets Method.POST and the URL with every "gameHomeUrl" removed. The rest should behave as before. A key added again replaces its earlier entry, and a null result from wlbHt is still sent as an empty Sign. A test should pin down the stripped URL, the form body carrying Sign, the empty Sign on null, and that a repeated key appears only once.